The fast transfer module (229) has no test for a position that holds more than one kind of goods. When an out position holding several goods is scanned, those goods should be offered in a goods selection dialog. Scanning one of their barcodes should then pick that goods and add it to the transfer list. This flow needs a regression test so it does not silently break.

The existing transfer tests open a module, wait for the page fragment, scan codes through Pda.scan and check either the list or the stock in ErpServer.world(). The fast transfer case (229) is only covered for the plain path. Scanning a position that holds several goods brings up a goods selection dialog, and nothing checks that a follow-up goods scan resolves against that dialog. I want a test that opens module 229 and waits until page(activity) is a FastAllotFragment. It then scans A1-01-01, which the fake warehouse WH01 presumably stocks with two goods, and waits until ShadowDialog.getLatestDialog() is a GoodsSelectDialog that is showing. After that it scans the goods barcode 6900000000011 and waits until the rvList adapter has exactly one item.

I check both the dialog's type and that it is showing. A stale dialog left over from elsewhere could otherwise satisfy the first wait. The final assertion is the item count, not stock numbers, because no commit happens here. The count of 1 confirms that the scan picked a single goods and did not add everything at the position. Whether the test fixture really holds two goods at A1-01-01 still needs a look. The test also needs the GoodsSelectDialog import. No production code changes.